The worker that shows a tooltip currently goes through a generic LambdaDispatcher2 dispatch instead of the Material 3 tooltip state. Hover and long-press both need to actually show the tooltip. Hover should show it at MutatePriority.Default and long press at MutatePriority.UserInput, so that a long press can take over from a hover. The coroutine behaviour must stay the same: suspend while showing, return Unit when resumed.

Right now DispatchedWorker keeps a LambdaDispatcher2 as worker. On label 0 it throws if the incoming result failed, sets label to 1 first so that a resume returns Unit rather than dispatching again, and calls worker.dispatch(priority, this). It returns COROUTINE_SUSPENDED when that call suspends and Unit otherwise. The priority is Default for kind 0 and UserInput for any other kind. I am changing worker to a TooltipState and replacing the dispatch with a call to TooltipState.show(priority). That API is experimental, so the class needs @OptIn(ExperimentalMaterial3Api::class).

This class is a hand-written state machine, not a real suspend function, so it cannot call show directly. Rather than writing an adapter class, I wrap show in a suspend lambda whose receiver is MutatePriority. I start it with startCoroutineUninterceptedOrReturn and pass this, cast to Continuation<Unit>, as the completion. If show suspends, resuming this object arrives with label 1. The cast needs a suppression. Setting label before the start matters here too: if show completes synchronously, we return Unit right away. Whoever constructs DispatchedWorker has to pass a TooltipState now, and those call sites probably need a look. A test should pin three things: kind 0 shows at Default and other kinds at UserInput, a suspended show resumes with Unit, and show is not started a second time.